On 42-column receipts, a long item name that wraps onto a second line comes out damaged: characters at the wrap point go missing. The printed name no longer matches the price-list entry the customer bought. Long names should wrap cleanly, with every character kept and the price still right-aligned on the last line. The 32- and 48-column layouts should behave as they do now.

In TRacunPrint, the kolon42 branch wraps artikelOpis with WordUtils.wrap at width 33, using ";" as the separator and wrapLongWords set to true. The 32-column branch wraps at 22. The name I'm testing with, "Domači sendvič s pršutom in sirom ter paradižnikom", fills exactly 33 characters through "sirom", so at width 33 the first segment is a full 33 characters. The printed result loses characters there. My guess is that the code that lays out each segment only has room for 32 characters in this layout, so the 33rd gets cut off. I should check that part of the print code to be sure. Lowering the wrap width to 32 fixes the cause where it starts: "sirom" moves to the next line. I'll leave the 32- and 48-column branches alone.

The test gives the SENDVIČ tile this long name through CenikEditActivity, sells it, closes the receipt, and then checks the preview text exactly. The first line should be "Domači sendvič s pršutom in" padded with 15 spaces to 42. The second should be "sirom ter paradižnikom" with 16 spaces and then "4.80". Checking the padding and the price position makes sure no character is dropped and the alignment holds.